The right-side menu background is never applied on Android. The lookup for it asks for a drawable whose name is misspelled ("visoin" instead of "vision"), so the image is not found. The menu should show its right background image, the same way the left and main menu backgrounds already show.

VisionARManager resolves its drawables by name through VisionUtils.getResourceIdentifier, both at construction and again in a second method that reloads the same set. In both places androidMenuRightBackground asks for "visoin_menu_background_right", while every sibling lookup uses the "vision_" prefix. The drawable is probably named "vision_menu_background_right", so the lookup probably returns no valid identifier and the right menu background never appears. The fix is to spell the name correctly in both spots. Fixing only one would leave the bug alive whenever the other path runs.

I'm correcting the code rather than renaming the resource to match the typo, because the naming pattern makes the intended name obvious. I still need to confirm that a drawable named "vision_menu_background_right" exists in the resources. I also want to grep for any other "visoin" strings. A useful test checks that, after both the constructor and the reload path run, androidMenuRightBackground resolves to a valid, non-zero identifier.